Adding a scheduled status sometimes misbehaves. The method that asks the server for the scheduled status list and waits for the reply can resume before the list has actually arrived. This happens after a spurious wake-up, or when the reply lands before the caller starts waiting, in which case the caller may block forever. Separately, the disconnect and reconnect notifications walk the listener collection while other threads can add or remove listeners, which can break the iteration. The wait should end only once the reply has really arrived, and listener notification should tolerate concurrent registration changes.

Right now sendAddScheduledStatus calls sendListScheduledStatus and then loops on a local responseReceived flag. Inside the loop it calls responseLock.wait() once and sets the flag right away. So any return from wait counts as a reply: a spurious wake-up, or a notifyAll from a different delivery. There is also a lost-notification problem. handleScheduledStatusList runs through process() on the Swing event thread. If it calls notifyAll before the sender enters wait, nobody is waiting, and the sender then blocks with no one left to wake it. The local flag records that the thread woke up, not that anything arrived, so it fixes neither case.

The standard fix is a condition variable guarded by the monitor. I'll add a scheduledListArrived field, written and read only under responseLock. Before sendListScheduledStatus I clear it under the lock, and handleScheduledStatusList sets it under the lock just before notifyAll. The waiter loops on !scheduledListArrived around wait(), so an early reply is seen without waiting and spurious wake-ups put it back to sleep. It has to be cleared before the request goes out, not after. Otherwise a fast reply would be wiped out. The outer responseReceived loop then runs only once, and I'll update its comment to say it ends once the reply has arrived. There is still no timeout, so a reply that never comes still blocks, and the method must still not run on the event thread.

For the listeners: addListener and removeListener are synchronized, but the onDisconnected and onReconnecting loops iterate the live collection without holding that lock. A synchronized listenersSnapshot() that copies into a new ArrayList lets those loops iterate a stable copy. It also avoids calling out to listeners while holding the session's monitor. Other loops over listeners should probably get the same treatment, and that needs a look.

A test should have the reply delivered before the sender waits and confirm the call returns. It should also confirm that a bare notifyAll without the flag set does not end the wait. A third check is removing a listener from inside onDisconnected without an exception.